The start walkthrough leaves the VIP offer with its own back-pressing loop. That loop can spin without end and never gives up the offer through the retention dialog. It should leave the offer the same way the tests do, and report the whole activity stack on the second start.

Right now AppStart loops while the top is not MainActivity and is not null. Each pass presses back, and if a dialog is up it takes a "3-offer-dialog" shot and presses back again. Nothing bounds the loop. Pressing back on the retention dialog is also not how a user gives up the offer, which is through its cancel button. The new tests need the same step, so I am putting it in one shared helper, leaveOffer. It tries at most 5 times, clicks ct_cancel when a dialog shows it and presses back otherwise, then checks that MainActivity is on top. Keeping a private copy in AppStart would let the two drift apart. The cost is that the offer-dialog screenshot goes away.

For the second start, printing only top()'s class hides what sits underneath, and the offer may be over the main screen again. So I am printing activities(). AppStartTest's later-start case checks that the first activity is MainActivity and that the agreement text is absent.